Moving or copying media out of a folder misbehaves in two ways. Video files other than .mp4, such as .mkv or .3gp, are looked up in the images table, so their MediaStore entry is never found and they cannot be removed properly after the move. Also, a name clash only produces "name(1).ext", so a second copy of the same file collides again. Every video type should be recognised, and each copy should get a free numbered name.

Right now moveItems picks the MediaStore table purely by checking whether the path ends with ".mp4". Any other video extension falls through to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "_data= ?" query then finds nothing, the DeleteModel gets a null Uri and id, and the original is probably left behind in the gallery. I keep the ".mp4" check and add java.net.URLConnection.guessContentTypeFromName, treating any type that starts with "video/". It is built in, needs no new mapping table, and returns null for unknown names, which the safe-call and "== true" turn into false, so unknown files still go to the images table as before. The extension match becomes case-insensitive for types the helper knows, since it lowercases the extension, while the ".mp4" check stays case-sensitive as it is now. Whether that JDK helper knows every video extension users have is worth checking. An Android-side MIME lookup would be an alternative.

The copy helper only tests target.exists() once and then writes to "name(1).ext" even if that file also exists, silently overwriting it. I turn the check into a loop with a counter starting at 1, so the first unused number is picked. Files without an extension still get no trailing dot. The doc comment needs to describe the new naming. Tests should copy the same file three times into one folder and expect name, name(1) and name(2), each with the source contents. They should also check that a .mkv path resolves to the video table.